Several test classes refer to Android and library types by their fully qualified names inside test bodies. Examples are android.graphics.BitmapFactory, android.provider.MediaStore and android.support.v4.view.ViewPager in the profile tests, and others in the order-detail and item-search tests. This clutters the assertions and makes the tests harder to scan. It is also inconsistent, because other types in the same files are imported normally. The tests should read uniformly: each type referenced by its simple name and declared once among the imports. Test behaviour and coverage must stay exactly the same.

In this profile test class, most Android types are already imported at the top, including Bitmap, Intent and Uri. ViewPager is imported as well. Yet three places in the test bodies spell out full package paths. The crop check decodes the returned bytes with android.graphics.BitmapFactory.decodeByteArray. The camera check compares the intent action against android.provider.MediaStore.ACTION_IMAGE_CAPTURE and tests for android.provider.MediaStore.EXTRA_OUTPUT. The gallery viewer casts to android.support.v4.view.ViewPager even though ViewPager is already imported. These are just leftovers that make a few lines longer and inconsistent with the rest of the file.

The fix is purely cosmetic. I add imports for android.graphics.BitmapFactory and android.provider.MediaStore next to the other android.graphics and android.os/android.provider imports, keeping alphabetical order. Then I use the simple names at the call sites. For ViewPager no new import is needed; I only drop the qualifier from the cast. I could use static imports for the MediaStore constants instead, but the file uses static imports mainly for assertion helpers and shadowOf. Qualifying with the class name keeps it clear where ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT come from.

The main thing to check is that no simple name clashes with another type of the same name already imported or declared in the test package. BitmapFactory and MediaStore are unlikely to collide, but I'll compile to confirm. The same cleanup applies to the sibling test classes. OrderDetailTest gets a TextView import. ItemSearchTest gets imports for Spinner, JsonObject, java.lang.reflect.Field and HashSet, and its qualified uses become simple names. I should grep the remaining test sources for other inline fully qualified names so the style ends up uniform.

No new test is needed, because the behaviour is unchanged. The existing tests already cover what matters. The cropped bitmap is square with width equal to the frame width minus 60. The camera intent uses ACTION_IMAGE_CAPTURE without EXTRA_OUTPUT. The viewer's first page eventually shows a drawable. Those tests should compile and pass exactly as before.